The progress screen that pairs a primary and a secondary button now has a failed-upload area in its layout, but the view binding for that screen gives code no way to reach it. Screen code needs a typed, non-null handle to that area, so it can show or hide it when an upload fails without looking the view up by hand.

ProgressPairBinding currently holds rootContainer, titleText, subtitleText, progressLayout, primaryButton and secondaryButton. Its constructor takes them in that same order, and the static bind path finds each child by id. If any lookup returns null it breaks out of the missingId block. The layout now carries a failUploadLayout view, but the binding has no field for it. Callers would have to call findViewById themselves, which goes against how the rest of the screen is wired.

I'll follow the pattern the class already uses. I add a @NonNull public final View failUploadLayout as the last field and as the last constructor parameter, and assign it in the constructor. In bind, I look it up with ViewBindings.findChildViewById on R.id.failUploadLayout after secondaryButton, and treat null like every other missing id. I type it as a plain View rather than a specific container, so callers only depend on visibility and clicks. Because the lookup is required, every layout variant bound through this class probably needs that id. Otherwise bind fails on the missing-id path, so the layout qualifiers still need a look. Any code that calls the constructor directly must pass the new argument. A test should inflate the layout, bind it, and check that failUploadLayout is non-null and has the expected id.